The evaluate screen cannot submit an evaluation yet. Before sending, it has to attach the scored indexes or questionnaire answers, a remark, the teacher's uploaded signature, and a set of context values the server expects (grade, verify type and count, data and evaluation source, organisation, the user-evaluation id and the evaluation-type value). `EvaluateInfo`, which the screen already holds, has nowhere to store any of these. The screen needs to fill all of them on that same object so the evaluation can be submitted in the shape the server accepts.

`EvaluateInfo` is a `Parcelable` bean that describes an evaluation with plain fields and getter/setter pairs, ending with `jc`. It has nothing for what the teacher enters on the evaluate screen. The submit call needs the list of indexes with their scores, descriptions and attachments, plus a remark, the signature `qm`, and the values `nj`, `verifyType`, `dataSourseType`, `evalSourse`, `sszzjg`, `userEvaId`, `verifyNumber` and `jdpjxzlx`. The item type for that list is `EvalutionIndex`, a new class in the request entity package with its own score, mark-type and attachment fields.

I could build a separate request class and copy everything into it at submit time. The screen already carries an `EvaluateInfo`, though, and the existing fields already describe the evaluation, so I will add the entry fields to that class, each with a getter and setter, grouped under a comment saying the evaluate screen fills them before submitting. The body is probably built from field names, so I will keep the spellings the server seems to use, such as `ealvtionindexList` and `dataSourseType`, even though they look odd. I will not rename them.

These fields get their values on the screen just before submission, so I will leave them out of the `Parcelable` read and write code for now. I still need to check that no code passes an already-filled `EvaluateInfo` through an Intent or saved state, because the values would be lost there. Unset ints default to 0 and the list and strings to null. I also need to check how the server treats 0 and null for the values a screen does not set. A test should pin down that the request built from a filled `EvaluateInfo` carries every one of these keys under exactly these names, with the index list and its scores intact.